The offer details presenter takes its module configuration as a ModelInjector, which is broader than what it actually needs. It should depend on the options-holding configuration type instead, so it is built and tested with the same configuration type the rest of the subscription flow is moving to.

Right now OfferDetailsPresenter keeps a public final field moduleConfig typed as ModelInjector and receives it through its long constructor, alongside the tariff state, tracker, router, connectivity helper and subscription services. The presenter only needs the configuration options, so binding it to ModelInjector ties it to a type that probably carries more than it uses, and it likely no longer matches what callers provide.

I am switching both the field and the constructor parameter to OptionsHolder and keeping the name moduleConfig, so the assignment in the constructor and every read of the field stay textually the same. Whatever methods the presenter calls on moduleConfig still need a check to confirm OptionsHolder exposes them. Every place that constructs the presenter, such as a DI module, a factory or test setup, has to pass an OptionsHolder now. A test should build the presenter with a mocked OptionsHolder and confirm the presenter still reads its configuration through moduleConfig as before.